In ChatWindow, the flag that says whether the message list has more lines than fit on screen is called `scrollable2`. The name doesn't say what it controls, and the "2" suggests there is some other scroll flag it should be told apart from. Anyone reading the paint code, the up/down key handling or the layout switches has to go to the field's doc comment to learn what it means. Please give it a name that says it is about the messages view, so those call sites read plainly. Behaviour must not change at all.

The field is a public boolean documented as true when there are more display lines than `visibleLines`. Setting it shows the scrollbar and enables up/down scrolling. It is set in two message-adding paths, which set it when `messages.size() > visibleLines`, clear it otherwise, and call `updateScroll()` when it is set. It is read in the paint routine to decide whether to draw the scrollbar. It is also read in the up and down key branches, together with `!composing`, to move `lastIndex`. Two layout methods assign it after setting `visibleLines` to 9 or 10. The one that sets 9 only ever sets it to true, while the one that sets 10 also clears it. Nothing in the name `scrollable2` conveys any of this. The numeric suffix suggests a sibling flag, which may be a scroll flag inherited from ListScreen, but I'd need to check that before saying so.

I'm choosing `messagesScrollable` because the flag is driven entirely by the size of `messages` compared with `visibleLines`, and it gates scrolling of that list. A name like `scrollbarVisible` would cover only the paint use and not the key handling. I'm doing a pure rename and leaving the logic alone. That includes the asymmetry in the 9-line layout method, where the flag is never cleared. Collapsing the if/else assignments into single expressions would be tidier, but it belongs in a separate change.

The field is public, so other classes could touch it. This change is supposed to stay confined to this one file, so I still need to search the project for any reference to `scrollable2` outside ChatWindow before I rename it. I also need to confirm the new name doesn't shadow or collide with anything declared in ListScreen. Every occurrence in this file has to move together: the declaration, both add paths, the paint check, the two key branches, and the two layout methods.

Since behaviour is meant to be identical, a test would pin down the current semantics. Adding lines beyond `visibleLines` should set the flag and snap `lastIndex` to the newest line. Up should decrement `lastIndex` only while it is above `visibleLines - 1` and not composing, and down should increment it only below `messages.size() - 1`. Switching to the 10-line layout with few messages should clear the flag. The project also has to compile cleanly with the old name gone.